When the recommended-users request fails on the ASMR main screen, the progress view never goes away. The rest of the screen, including the user's own whisper lists, loads fine, but the spinner stays up indefinitely. A failing users section should still let the loading indicator hide once the other sections have arrived.

In AsmrMainActivity, three flags are only ever set to true, and isAllDataLoaded() needs all of them before hideLoading() runs. The users callback sets usersLoaded and tries to hide the progress view only when the response is non-null, successful and non-empty. So a failed call to the recommend-ASMR-user endpoint, or an empty list, never sets the flag, and the spinner stays up for good. The fix is to keep the guard around adapter.setUsers, so the previous list stays in place, but to set usersLoaded and check isAllDataLoaded() after every response. I'm leaving the ASMR section alone for now and updating the field comment so it only names that section as still able to block the spinner.

The test should make the server fail the next call to lispon/user/getRecommendASMRUser. It then builds the activity, waits for the user's whisper to show up so the other sections have loaded, and asserts the latest dialog is no longer showing. That probably relies on the progress view being a dialog, which ShadowDialog.getLatestDialog() can observe.